The screens start community joins and chat opens as coroutine jobs, but the class that holds this logic cannot be handed to a launch call. Screens have to wrap it themselves, and they cannot build it from the arguments they already pass. The class also still calls the old counter and state accessors and the old ICE-server loading call, which no longer match the state and signaling APIs in use. It should be launchable directly from what the screens pass, for both joining a community and opening a chat, and it should build against the current APIs. Join and open behaviour must stay as it is.

Right now `ChatSessionAction` is a plain class with two suspend methods. `joinCommunity` runs the join, then handles the result. On success it bumps the refresh counter, clears the joining state and calls `onJoined` with the community id. On failure it writes the exception message into the error state and clears joining. `openChat` loads ICE servers when `callManager.signaling.iceServers` is empty and then sends offers to every participant except ourselves. It updates state through `setCount`/`getCount` and `setValue`, and it calls `loadIceServers()`. None of these match the state and signaling APIs now in use, which expose `intValue`, a writable `value` and `prepare()`.

The screens want a job they can launch straight away. I'm making the class itself a `suspend (CoroutineScope) -> Unit`, the same way `InstallUpdateAction`, `ChatSaver` and `ProfileLoader` are being reshaped. It gets two public constructors that match the argument lists the screens pass: seven values for a join and six for an open. Each ends in a completion argument that I accept but don't keep. The two constructors differ in arity, so overload resolution stays unambiguous even though every parameter is `Any?`. A private constructor stores a kind tag plus the argument array, and `invoke` dispatches on the kind to the existing methods.

Splitting this into two classes would be cleaner, but the call sites build one type with either shape, so a single tagged class keeps them as they are. The cost is that the casts happen at invoke time. A wrong argument type only shows up as a `ClassCastException` when the job runs. The join callback arrives as a `ge.c_2` and gets adapted into `(String) -> Unit` through its `k` method. That type name is unclear, so the call sites that supply it still need a look. The method bodies keep their behaviour. Only the accessor syntax and the `prepare()` rename change, and if preparing the ICE servers throws, the mutex is still released and the exception still propagates.

A test should launch a kind-0 job that succeeds and check three things: the counter goes up by exactly one, joining becomes null, and `onJoined` gets the community id. On a failing join it should check that the error state holds the exception message and that joining is cleared. For kind 1, with empty ICE servers, `prepare()` should run before any offer is sent.